The app decides "is this a tablet?" with two separate checks, `TabletDetector.isTablet()` and `TabletDetector.isTablet2()`. The main tab bar, main activity, note editor, note list and workspace screens still use `isTablet2()`. Having two answers to the same question risks screens disagreeing about the device: one side could lay out for a tablet while its partner lays out for a phone. Every tablet decision in these screens should use the single `isTablet()` check. The combined tablet-or-large-screen-in-landscape behaviour should otherwise stay as it is, and these screens should keep agreeing with each other.

Throughout `MainTabView` the same test appears again and again. It is `(TabletDetector.isTablet2() || TabletDetector.isLargeScreen()) && context.isLandscape()`. It decides a lot in this class: whether `setLandscapeModel()` or `setPortraitModel()` runs, which label view (`maintab_p2_land_tv` or `maintab_p2_tv`) gets touched, and which red point and popup containers are used. It also sets whether the quick bar and qbcl container get the 50 dp left offset, and which menu container and slide animation the main menu uses. `TabSelectRunnable` at the bottom of the file repeats the same test when it picks the label view.

The trouble is that `isTablet2()` is a second tablet check next to `isTablet()`, and it's unclear why both exist. If the two ever disagree on a device, this class could take the landscape branch while some other screen takes the phone branch. For example, a screen that already asks `isTablet()` could end up showing the wide tab bar next to a content area laid out for a phone. I want one source of truth, and `isTablet()` is the natural one to keep.

The fix is to call `isTablet()` everywhere `isTablet2()` is called, and leave each condition's structure unchanged. The `isLargeScreen()` fallback and the `isLandscape()` requirement stay exactly as they are. The repetition does invite folding the whole three-part condition into one helper. I'm not doing that here, because it would touch every branch's shape and make the swap harder to review. A pure one-for-one replacement keeps the behaviour change limited to the predicate itself.

This can't stop at `MainTabView`, because several decisions are made in pairs across files. `MainActivity.updateLayoutForOrientation` gives `main_frame` a 50 dp left margin in tablet landscape, and `MainTabView` offsets the quick bar and qbcl container by the same 50 dp under the same test. If only one side switched, the content and the tab bar could end up misaligned. Likewise `CeNoteFragment` adds `intent_param_pad_land_edit_click` when it sends editing to a separate activity, and `MainActivity.handleFragmentAction` tests the same condition before it handles such intents. So the same swap goes into `MainActivity`, `CeNoteFragment`, `NoteListFragment` and `WorkspacePagerFragment`. That covers things like the tablet layout resource, the header visibility and the phone-landscape empty-state image. Other callers probably exist too, and a project-wide search for `isTablet2` still needs doing. Whether `isTablet2()` can then be deleted depends on whether anything else still uses it.

On edge cases, a large-screen device that isn't a tablet keeps the landscape layout through `isLargeScreen()`, so it shouldn't regress. On a device where the two predicates disagree, the landscape decision now follows `isTablet()`, and that is the intended change. Orientation changes matter too. Popup and red-point code re-evaluate the condition each time, and the cached `landscapePopupIcon` and portrait icon are picked by the same test. So they should stay consistent as long as every branch uses the same predicate. `CeNoteFragment.openInNoteView` has an empty `if (TabletDetector.isTablet2())` block; I'll switch it like the rest and not change what it does.

For tests, I'd check both orientations on a device reported as a tablet, a large-screen non-tablet and a phone. The tab bar should use the landscape model exactly when tablet or large screen holds in landscape. The `main_frame` margin and the quick bar offset should match. Label, red-point and popup lookups should return the views that exist in the inflated layout, not null. A note edit click in tablet landscape inside `MainActivity` should still open the separate activity and be handled there. A search for `isTablet2` in these callers should come back empty.